The emoji packs screen takes its download server from its own shared-preference entry, which defaults to a plain localhost address. That is a second server setting apart from the one the app already uses to reach its API. Packs should come from the same server the app talks to, so there is only one setting to configure.

Right now PackListActivity reads SERVER_KEY from the store's preferences, falling back to "http://localhost:8080/". It builds each RemotePack URI as that server plus "emoji/" plus the pack id and "-1.ttf". PackDownloadTest points the screen at its mock server by writing that preference through GsonConfig.prefsName before it builds the activity. I want the screen to read the same "app.server.url" system property the API's base URL comes from, with "https://localhost/" as the default, and to drop SERVER_KEY. Keeping a separate preference would leave two settings that can drift apart.

The test has to follow. In openThePackList it sets the "app.server.url" system property to the mock server's URL instead of editing shared preferences. The Context, GsonConfig and RuntimeEnvironment imports then go. A system property lasts for the whole JVM, unlike Robolectric's per-test prefs, so stop() must clear it, or a later test could pick up a dead server. The test should still confirm that the noto pack, packs.get(3), downloads from the mock server. Other tests or code that read SERVER_KEY probably need a look.